The live-streaming manager no longer builds against the media capture library we ship with. Its references to the streaming parameter context and statistics types, written as inner classes of lsMediaCapture, do not resolve. It needs to compile again, and the statistics readout still has to work when pushing a live stream.

Right now LiveStreamManager declares `streamingContext` as lsMediaCapture.LSLiveStreamingParaCtx and `statistics` as lsMediaCapture.Statistics. In the statistics-info method it creates the statistics object lazily with the qualified inner-instance form, `this.mediaCapture.new Statistics()`, and only when `mediaCapture` is non-null and `statistics` is still null. Then it passes that object to `getStaticInfo`. Those references are what break. The library probably exposes these types as top-level classes named with a `$` separator, and their constructors probably take the enclosing lsMediaCapture explicitly. Keeping the qualified-inner syntax won't resolve, so I'll import the `$`-named classes, retype both fields, and construct Statistics by passing `this.mediaCapture` as the argument. This keeps the same outer instance the old code bound to.

The null check on `mediaCapture` and the create-once-then-reuse behaviour stay as they are. LiveStreamConfigFactory has to change the same way. Its createLiveParams return type changes, and so does every nested parameter object it builds: hardware encoding, output format and stream type, and the audio and video contexts with their codec, camera position and orientation. Each one takes its parent context as the constructor argument. Any other user of these types probably needs the same treatment and still needs a look. A test should confirm the module compiles and that createLiveParams returns an object with all nested contexts non-null. It should also confirm that repeated statistics calls reuse one Statistics instance, filled in by `getStaticInfo`.